The graph code calls opaque one-letter methods such as N() and E() for node and edge counts, which makes it hard to read and maintain. Call sites should use descriptive names, nodeCount() and edgeCount(), so readers can tell what each CSV row and check reports.

In this experiment runner, the loop over bundleReps builds a static prefix string from networkName, graph.N(), graph.E(), the temp values and each FilterPosition's name, numEdges, coefficient and thresholdValue, then passes it to WriteLine. N() and E() give the node and edge counts, but their names say nothing about that. The graph API now offers nodeCount() and edgeCount() for the same values, and other call sites are moving to descriptive names too, such as degree(), source(), target() and index(). So I am swapping the two calls and leaving everything else alone.

The field order and separators in prefix stay the same, so the CSV layout and header match stay as they are. The comment about prefix being static and overwritten on every row is still true and stays. The rest of the project probably has other N()/E() calls that need the same rename so it compiles. The existing tests, which check nodeCount() and edgeCount() on small graphs, should pin down that the counts are unchanged.